The delete-account reason controller does not match the shared controller base it extends. It passes type arguments to `BaseControllerWithBinding` and overrides `layout` as a property. The base no longer takes type arguments and reads the layout through an overridable function, so the screen needs to line up with it again.

`DeleteAccountReasonController` extends `BaseControllerWithBinding<DeleteAccountReasonPresenter, DeleteAccountReasonInteractor, DeleteAccountReasonRouter, DeleteAccountReasonBinding>` and declares `override val layout`. The other controllers being updated alongside it (delete-account result, voucher sorting, promotions list, passkey, call and FAQ screens) all move to a plain `BaseControllerWithBinding()` with `getLayout()` and `getInteractorClass()` functions. That points to a base with no type parameters and getter-style members. Against that base, the type arguments and the property override probably no longer compile.

I keep the fix small. I drop the type arguments and turn `layout` into `override fun getLayout(): Int` that returns the same `LayoutResources.view_delete_account_reason`. `getInteractorClass()` is already a function returning `DeleteAccountReasonInteractor::class.java`, so it stays as it is. The narrower return types on the other overrides should still compile, as they do in the sibling controllers. A test, or simply building the screen, should confirm the controller inflates the reason layout and builds the right interactor.